The save (favourite) button and the screens around it misbehave. A guest who taps save is sent to log in, but the loading dialog stays up behind. When the server answers the save with an HTTP error or an unexpected message, the dialog never closes and the user gets no explanation. This happens on the home list, the favourites list and the details screen. Reused home rows can keep an earlier book's purple save icon or "Featured" badge after the list is filtered.

Other problems to fix:
- The favourites screen should cope with books that have no pictures.
- Closing the details screen should stop its picture auto-scroll.
- Replies that arrive after a screen has closed should do nothing.

Tests should cover all of this.

In `BooksAdapter` the click listener on `ibFav` calls `loading.show()` before it checks `userId`. A guest is therefore sent to `LoginActivity` with the dialog still showing. On a reply, only the "DisLiked" and liked messages dismiss the dialog. Any other body message, or a response that is not `isSuccessful()`, leaves it open and shows nothing. The icon has a similar gap: for a signed-in user it is set to purple only when a matching favourite is found and is never reset to grey. The featured `cardView` is not made visible again in the "yes" branch either, so a recycled row carries the previous book's state. I move `show()` after the guest check. Both failure paths get a dismiss and a toast: the body's message for a 200, and `response.message()` for an HTTP error. Each bind starts the icon grey and makes the card visible for featured books. I am doing this in place rather than adding a separate error-handling layer, because the adapter already owns the dialog and the toasts.

The same fix probably has to go into the favourites adapter and the details screen, since the tests tap all three save buttons. Each one has to be checked for the same ordering and the same missing branches.

For the tests I want to pin behaviour, not wiring. I add a helper that reads `ShadowDialog.getLatestDialog()` and reports whether it is showing. The guest test then asserts no dialog after the redirect. The details removal test asserts the dialog is up right after the tap and gone once "Removed" arrives.

A new error test saves one book and collects the three buttons. It stubs `auth/favbook` with a 500 and then with a 200 whose message is "Book not found". For each button it expects that text as a toast and a closed dialog. The login path in the account test shows "500 : Internal Server Error", but the save buttons show only `response.message()`, so here I wait for "Internal Server Error".

The filter test saves the featured Calculus book. After filtering to "ALGEBRA", the first row is a reused view, and it must show the grey icon and an `INVISIBLE` card. The invisible state probably comes from the existing else branch. Clearing the filter must bring back purple and `VISIBLE`. In the favourites test I save a second book that has no author or pictures. For that I pull the multipart upload from the details test into a shared helper. Its row must render with title "Atlas". Because that book stays saved, the final check changes from an empty list to "book 3 is absent".

The lifecycle test holds the `auth/singlebook` and `auth/books` replies behind a latch. It opens the details screen and counts threads named "Timer-". Building the activity must add exactly one. Destroying it must bring the count back, which shows the auto-scroll timer is cancelled. The test then builds and destroys a `MainActivity` and releases the latch. Idling afterwards must not crash, which pins that late callbacks guard against destroyed screens. The `books` stub returns "not a list", so that reply also exercises a parse failure arriving late. The fixes in `DetailsActivity` and `MainActivity` still need a look to confirm where the timer and the callbacks live.